In the group member list screen, the same local name `hMap` is used for two unrelated things. In the response handler it holds one parsed group member. In `getParams` it holds the request parameters. The same name is also reused across the request builders in the group management screen. Anyone reading these methods has to work out each time what the map means. The locals should have names that say what they hold, and behaviour must not change.

Today the response loop builds a `HashMap<String, String>` from each JSON object. It copies uid, nike_name, url, sign, blog, day and type into it and appends it to `mDataList`. Separately, `getParams` builds another `HashMap` with page and ggid and passes it to `AppConfig.GetToken` along with `AppConfig.member_app`. Both maps are called `hMap`, so a reader skimming either block can't tell a data row from a request payload. I'll rename the row map to `member` and the request map to `params`.

The existing comments about when PageIndex and ggid are read stay, because the rename doesn't affect them. The group management screen's `getParams` overrides for delete_group, add_group and all_group_by_type use the same pattern, so I'll rename those to `params` in the same pass.

This is a rename only. The keys, their order, the `GetToken` arguments and what lands in `mDataList` all stay the same. Each rename is confined to one method, so nothing else is affected and there is no shadowing risk. There's no behaviour to test beyond confirming the code still compiles. The member list should still page and render, and adding or deleting a group should post the same uid and ggid as before.